After logging in by phone and waiting out the countdown on the code page, tapping "send code again" does not confirm that the code was resent. The resend should reach the server and show the "Код отправлен" toast, as the first send does.

createService configures the shared internal builder directly: it sets baseUrl and client, and it also calls addConverterFactory on that shared builder. baseUrl and client are simply replaced on each call, but converter factories accumulate. Each new service therefore carries every factory added before it, and the earliest one wins. Once a Gson service has been created, a later service meant to use scalars probably gets Gson first. The resend-code call then likely cannot parse its plain response, so the toast never appears. I will keep the shared builder for baseUrl and client, build from it, and call newBuilder() on that result. I will add the converter factory only to the copy, so the shared builder never collects factories. Resetting the shared builder's factory list would also work, since Retrofit's builder exposes it as a modifiable list, but that approach would still mutate shared state.

The test logs in by phone and waits until tVSendCodeAgain exists. It then idles the main looper for 61 seconds so the countdown ends, taps resend, and asserts the latest toast reads "Код отправлен". That pins the resend path end to end, after earlier services have already been created.